Several members that the Hero class relies on have names that misdescribe what they do. Hero.refresh() appears to unregister the hero it is refreshing, for example. Readers are misled, so these members should be renamed to match their real behaviour, with no change in how the game runs.

Three places in Hero use members whose names do not fit their use. The key-handling branch falls back to a GameState2 field called overlay when value is 0. That field is probably a count, not an overlay. The battle branch calls BattleQueue.engage(second) just before it sets actionState to 0 and fighter to second. That name probably hides what the call really links. refresh() calls removeEmpty() and then Config.unregister(this), which reads as the opposite of keeping the hero. The cause is simply that the names are wrong, and the logic itself looks sound.

The fix is to rename the declarations in GameState2, BattleQueue and Config, and to update every caller across the project. I will not add wrapper aliases, because keeping the old names would keep the confusion alive. The rename is project-wide, like the others under way, such as Config.current becoming currentId and update becoming enter on the screens. Every remaining reference still needs checking. Nothing should change at runtime. A test should confirm that the build compiles and that hero refresh, the battle hand-off and the key path behave exactly as before.